Across the codebase, parameter null checks and equality checks go through an unclear helper, `N3.i_2`, called as `e(...)` and `a(...)`. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime intrinsics that their names already describe, with behaviour and messages unchanged. That makes click handlers such as the share code usage listener readable and easier to maintain.

In this click listener, both branches of the switch on `mode` guard the captured adapter with `i_2.e(adapter, "this$0")` and the badge key with `i_2.e(key, "$tag")`. Only then do they call `clickListener.invoke` or go down the badge-then-selectListener path. The two-argument form and the names passed in suggest this is the Kotlin non-null parameter check. `Intrinsics.checkNotNullParameter` does the same job and says so in its name. I will swap the import and the four call sites and keep each name string exactly as it is, so any failure message stays the same. I will not touch the ordering notes on when the badge is marked read or which listeners may be null.

The same helper is used in many other classes: the pair service actions, the screenshot helpers, the float registrars, the dialog listeners, and the broadcast receiver. There `i_2.a` becomes `Intrinsics.areEqual`. They should all move together, so I still need to search for any remaining `N3.i_2` references before removing the import anywhere. A test should show that both modes still fire the right listener and mark the badge in the same order as before.